In the MessageButtonDialog layout code, the local variable holding the number of button rows has an opaque name, `xlu`. That makes the height calculation hard to follow. It should get a name that says it is a row count, with behaviour unchanged, so future edits to the dialog sizing are less error-prone.

In the branch that lays buttons out in a grid, the code works out how many rows are needed. It divides btns.length by lie, the buttons per row, and adds one when there is a remainder. It then sets allheight to the message image height plus jx, plus (jx + btnheight) for each row. The comments already explain the rounding and the per-row spacing, but the variable itself is called `xlu`, whose meaning is unclear. A reader has to work backwards from its use to see that it counts rows.

I'm only renaming it to `rows`. Everything else stays as it is: the divisibility check, the +1 for a partial row, and the allheight expression. I'm also not switching to a ceiling-division idiom, so the arithmetic stays plainly identical. The variable is local to this block, so nothing outside it needs to change. No new test is needed. Any existing check on allheight, for example five buttons at two per row giving three rows, should still pass.